The booking confirmation screen and its email/reader version disagree with each other and sometimes with the booking itself. For multi-room bookings, the reader view lists adults and children for the first room only. The children part is hidden whenever the first room has none, even if other rooms do. The email's room count comes from the device's saved search, not the booking. A '$' or backslash in a hotel name or policy text wipes out the whole booking-details block. A missing hotel services value breaks the screen. Both views should report the same totals from the confirmed booking.

Several places in this fragment read guest and room data differently. The on-screen text already shows a children count summed over all rooms, but it decides whether to show that part at all by checking only `getRoom().get(0).getNumberOfChildren()`. The reader and email view goes further wrong. Its adults and children plurals are built entirely from room 0, and its "night count" room figure comes from `Configuration.getNoOfRooms(getActivity()).size()`. That is whatever the user last configured in search, not what the confirmation response holds. A two-room booking with children only in the second room therefore shows no children on screen and understates both counts in the email.

For the on-screen condition, the fix is to test the total that is already displayed. That total is probably `ChildAddition`, which the existing comment describes as summing over all rooms. If children exist anywhere, the part appears. For the reader, I sum `getNumberOfAdults` and `getNumberOfChildren` over every room in `getRoomInfoList().get(0).getRoom()`, using local `Long` accumulators, and feed those totals to both plural arguments. That matches the screen instead of keeping two diverging code paths. I wrap the children addition in its own try inside the loop, so a room with a null child count is skipped rather than aborting the adult sum. A null adult count still drops into the outer catch and leaves `noOfAdult` empty, which is the behaviour today. The room count in the email switches to the size of that same room list, so the screen and the email derive everything from the booking response.

The booking-details block has a separate problem. It is inserted with `replaceAll("---Booking Details---", bookingDetails)`. The replacement string is interpreted as a regex replacement, so a '$' or backslash anywhere in the hotel name, room description or policy text throws. The catch then replaces the marker with the fallback, and the user loses the whole section. The pattern itself is a literal marker, so plain `replace` does exactly what is intended with no escaping needed. I prefer that to quoting the replacement with `Matcher.quoteReplacement`. I leave the fallback call in the catch as it is.

Earlier in the screen, `getHotelServices()` can come back null, and the following `roomAmenity.contains("<p>")` would throw a NullPointerException. Defaulting it to an empty string lets the paragraph stripping and the rest of the layout run normally, with an empty services section.

There are edge cases to keep in mind. The new room-count expression calls `get(0)` on the room info list. If that list is empty it throws, but it sits inside the existing try, so the failure is no worse than what happens elsewhere. Summing children with `!= 0` on a `Long` compares after unboxing, which is fine because the accumulator starts at zero and is never null. Bookings with a single room should render the guest counts exactly as before.

Tests should cover several cases. A two-room booking with children only in room two should show the children part on screen and in the reader, with the summed counts. The email room count should equal the response's room list size even when the saved configuration says otherwise. A hotel name containing '$' or '\' should still produce a populated booking-details block. A null `getHotelServices()` should render without crashing.